The screen fields on MainCanvas have misleading names. The story/dialog screen is stored as `menuScreen`, the real menu as `helpScreen`, and the per-hero mini-games as `hiscoreGyScreen`, `hiscoreProgramScreen` and similar, as if they were high-score tables. Anyone reading the canvas or its tests is confused about which screen is which. The fields should be named for what they hold, and the tests that reach them by name must keep working.

At present MainCanvas keeps each screen in a field whose name does not match its content. `menuScreen` holds a FaceDialogScreen, which is the story. `helpScreen` holds the MenuScreen. The hiscore fields hold the games: GameScene is Guan Yu's, StageScene is Huang Zhong's, MachaoScene is Ma Chao's, StageScreen is Zhang Fei's and BallGame is Zhao Yun's. I am renaming them to `storyScreen`, `menuScreen`, `guanYuGame`, `huangZhongGame`, `maChaoGame`, `zhangFeiGame` and `zhaoYunGame`. The SCREEN_* constants keep their names for now. The change applies to the field declarations, the creation switch and the current-screen switch.

The hard part is the tests. GameSceneTest, StoryTest, StageScreenTest and MenuScreenTest reach these fields through reflection with GameHarness.field and string names, so the compiler will not catch a stale name. Every string has to move in the same step. A name that is only partly swapped is risky: `menuScreen` changes meaning rather than disappearing, so an old call would still find a field, just the wrong object. In GameSceneTest, the `names` table in `loaded` is indexed by `screen * 2 - 2`. Its pairs must stay in screen order with the same state/mode field per entry: story and state, menu and state, Guan Yu game and mode. `menuState` must now read `menuScreen`.

Nothing in behaviour should change. The existing tests are the check. Each lookup has to resolve to an object of the expected class, for example the GameScene cast and `mode(g)` equal to 6, and the menu state waits must still pass. Other places that name these fields probably need a look too.